The test host that runs the app's services under Robolectric never ends a service that stops itself. Today a service that calls stopSelf() or stopSelf(startId) stays alive. Its onDestroy never runs, an IntentService keeps working through its queue, and the next intent goes to the same old instance. Because of this, tests cannot show what happens when a service is cancelled while it works, or when it is restarted after it stops. The host should end a stopped, unbound service the way Android does. Tests also need a way to hand over started intents without waiting for the IntentServices to finish their work.

Right now ServiceHost.run() loops for up to 50 rounds. In each round it drains getNextStartedService(), hands each intent to the single cached instance for its class through onStartCommand, drives every IntentService's looper, and idles the main looper. It stops once no intent was started and none is waiting. Nothing ever takes an entry out of the services map. Robolectric only records stopSelf, so a service that asks to stop lives on with its state and its queue. That is the root problem. Android instead destroys the service when stopSelf() is called with no id, or with the id of its latest start, and only if no connection still binds it.

To decide "stopped" I need two things the host cannot see today. The first is the latest start id for each service and whether stopSelf matched it. A Service shadow, SelfStopShadow, can record that; the host tells it about each new start before calling onStartCommand, and a new start clears any earlier stop. IntentService already has its own Robolectric shadow, so a nested subclass has to stand in for that one. The second is which connections are bound. The ContextImpl shadow can track bindService and unbindService in a static map, and ServiceHost clears that map in its constructor so that nothing carries over between tests. With both in place, end() walks the map and, for each stopped and unbound service, calls controller.destroy() and removes the entry. The next intent then gets a fresh instance through get().

Timing matters. I split the intent handoff into a public start() so that a test can deliver an intent, then a cancel, while a download is still held half-way. start() calls end() before and after every onStartCommand, and it idles the main looper between intents. That way a stop is applied before the next intent arrives, just as the order on a device would do. run() calls end() again after idling the main looper, because work finished in that round may have asked to stop. An ended IntentService's worker thread still finishes the intent it holds, so I collect that looper in an ending list. On a later pass I join its thread before idling, so the run does not return while the old worker is still broadcasting. The stopped flag is volatile and the shadow's methods are synchronized, since stopSelf comes from the worker thread.

Other code has to move with this. The PlaylistManager cancel test relied on a cancel intent staying with a live instance, and it built a fresh ServiceHost for the save step. It should drive onStartCommand and onHandleIntent directly to cancel a running load, and reuse the same host for the save. The list tests need a way to hold the stub server's episode response part-way through, so that a cancel lands while the download is running.

Tests should pin down a few things. A self-stopped service gets onDestroy and a new instance on the next start. A stopSelf(startId) with an old id does not end it. A bound service survives stopSelf until it is unbound. Cancelling a download in flight ends cleanly, without leftover work from the old worker.